The title row binding still refers to the old view fields `creditInfoText` and `titleText`. The row's views are now `titleView` and `subtitleView`. The credit info should appear in `titleView` and the model's title in `subtitleView`, so the row builds and shows the right text in each place.

Today `TitleRowBinding` does two things with its views. In the constructor it clears the view-locating tags on `creditInfoText`, `rootLayout` and `titleText`. When the bindings run, it writes `viewModelCreditInfoText` into `creditInfoText` under the `0xdL` mask and `viewModelTitle` into `titleText` under the `0xbL` mask. The row's views are now the fields `titleView` and `subtitleView`, probably declared in `TitleRowBaseBinding`, which I still need to check. The intended mapping puts the credit info in `titleView` and the title in `subtitleView`.

I am pointing the existing references at the new fields rather than keeping the old names as aliases in the base class. Two names for the same view would invite drift. The dirty-flag masks, `rootLayout` handling and `setRootTag` stay as they are. Only the targets of the tag clearing and the two `setText` calls move, so tag clearing and text writes stay consistent. A test should inflate the row and check that both views have null tags. It should then bind a model and assert that `titleView` shows the credit info and `subtitleView` shows the title. It should also confirm that changing only the title leaves `titleView` untouched.